The search result fragment calls a background helper with an unclear short name (x6) when a secondary keyword is removed. Readers cannot tell what it does. The callback should read clearly as search reporting, with no change in behavior.

In SearchResultFragment, onSecondKeywordRemoved wraps the keyword in an Observable, moves it to the io scheduler, and subscribes an x6 instance built from the fragment and the keyword. The name x6 says nothing about its job. The class is a multi-role helper: it is an OnFailureListener, a ValueResolver, and an rx action. Its body builds a judas data map with search_global_id, search_log_id and user_get_mode and reports a click. I am renaming that class to SearchReportListener and changing its rx interface from the opaque `b` to Action1, so callers can see its purpose. Sibling helpers such as x2, b3, h8, n8, a4, x0 and j3 get the same treatment.

This call site only needs its import and constructor updated. The argument order (fragment, keyword) stays the same, so the subscription is built exactly as before. Other users of the old name, including ones outside these files, probably still need a look. A test should confirm that removing a second keyword still triggers the click report with the same map fields.